Our Robolectric test helpers make tests wordy. Every resource string has to be written out as app().getString(...). Text lookup is split across two near-duplicate tree-walking helpers, one for exact matches and one for prefixes. Tests that need a flexible text match, or that use many string resources, end up cluttered. I want short, uniform helpers so the tests read cleanly.

Today the helper file has two recursive walkers. withText returns the first View, depth first, whose TextView text equals a string. withTextStarting does the same walk but matches a prefix and returns the text rather than the view. Each new kind of match would mean another copy of the same recursion. I'll merge them into one findText that takes a predicate and returns the matching TextView, or null when nothing matches. withText becomes a one-line exact-match wrapper, so clickText and the existing callers keep working unchanged. A prefix check can become findText { it.startsWith(...) }, and callers that want the text can read it off the returned TextView. Any remaining caller of withTextStarting still needs a look and an update.

Alongside this I'll add str(id) as a shorthand for app().getString(id). I'll switch the tests, such as ProfileTest, FavoriteTest and the new OtherScreensTest, over to it. The walk order stays depth first, and returning TextView instead of View gives callers a more specific type without breaking them. Any test using the new helpers should confirm that a missing text still yields null.